When a signed-in user with no saved archive taps the "星盘" tile on the home screen, the app sends them to the add-archive form first. That part works. But once they fill in name, birth time and place and save, they never reach the chart they tapped for and have to find the tile again. The same happens when a link needs a sign-in: after logging in, the user lands on the home screen and not where the link pointed. After the archive is saved, or after the sign-in, the app should carry on to the screen the original link named.

Today the astrolabe test routes the "星盘" tile's target and link through LocalSkipUtils.routeLink and only checks that the next started activity is AddArchivesActivity. Nothing checks what happens after the form is saved. In AddArchivesActivity's save callback, one path starts MainActivity and dismissProgress always runs. Nothing reads the link that sent the user there, so the chart is lost. LoginActivity has the same gap: after a successful login it starts MainActivity and finishes, and drops the link that asked for the sign-in.

The intent that opens these screens probably already carries the pending link as "skipTarget" and "skipLink" extras, put there by LocalSkipUtils when it diverts. I still need to confirm that in LocalSkipUtils. The smallest fix is to read those extras where each screen finishes its work and route the link again from there. In AddArchivesActivity that means calling routeLink after the save, next to the existing MainActivity start and before dismissProgress. An archive now exists, so a plain reroute should get past the check that sent the user to the form. In LoginActivity I use routeLinkWithAuth instead and pass a level chosen from "isNeedArchives" (1 if set, else 2). That way a link that also needs an archive still asks for one after the sign-in, and isn't let through unchecked. I considered having each screen start the target activity directly, but that would duplicate the routing table. Going back through LocalSkipUtils keeps one place deciding where a target leads.

Edge cases: when the form or the login screen is opened normally, without the extras, getStringExtra returns null and nothing extra happens. When MainActivity is also started, the linked screen is started after it. The user sees the linked screen on top, and Robolectric hands back the latest started activity first. Tests that read the queue must expect that order.

For the test, I drive the real form. I build AddArchivesActivity from the captured intent and bind ActivityAddArchivesBinding to the form's root view, which I look up by its numeric id. Then I set the name. Tapping nameLayout opens a ChoiceDialog, which I confirm with its right button, so a birth time gets set. Tapping titleLayout opens a place AlertDialog. I find its EditTexts by walking the decor view and key them by hint ("城市", "经度(度)", "纬度(度)"), fill in 北京, 116 and 39, and press the positive button. I wait until archivesNowlocText reads "北京" and nameLabel is filled, then press submit. After that I wait for a started activity and assert it is AstroSingleActivity. That pins down that the tile's link survives the detour through the form.

The login side gets a matching test in LoginActivityTest. While signed out, routing "local" / "wallet?need_auth=2" should open LoginActivity. After a code login, the screens started should be WalletPayActivity first and then MainActivity.